The study area's course tasks don't load correctly. The request for a period's tasks sends the app credentials plus a user id and course id. The backend expects the current term course, class and user together with the period being viewed. Each period tab should list its own tasks for the logged-in student.

Right now loadCourseTasks(userId, courseId) calls CourseTaskApi.getCourseTask with AppConfig.APP_ID, APP_KEY and APP_SECRET, then userId and courseId. Nothing in that request identifies the period, so the tasks can't be scoped to the tab the student has open. The sibling StudyCourseModel.loadCoursePeriods has the same problem: it sends only the app id, key and secret. I'm changing both. The period call gets AppConfig.termCourseId, classId and userId. The task call gets those three plus periodId and periodFlg, which the caller passes in.

I'm reading the course, class and user context from AppConfig rather than threading them through every caller. That matches the periods request and keeps the contract interface small. Several things have to change together: the interface in StudyCourseTaskContract, the CourseTaskApi signature and its query names, and the presenter or fragment that calls loadCourseTasks, which must now hand over the period's id and flag. I'll check those callers. A test should pin down that each period tab shows its own task titles, that a task which isn't open yet shows the "not open" toast, and that an open task starts StudySectionActivity with the right TaskId.